On the dashboard, the progress dialog shown during several network calls sometimes never goes away. This happens when the server returns an empty body, when the logout request fails, or when there is no data connection. The user then sees a spinner stuck over the error toast or error dialog and cannot use the screen. The loading dialog should always be closed once the call finishes, fails, or cannot start.

In the onResponse callbacks around the status checks, `dialog.dismissWithAnimation()` is only reached inside `if (response.body() != null)`. In one of them it also sits inside the try block. A null body, for example from an error HTTP status, skips the dismissal entirely. The logout `onFailure` only logs "Error in logout !!" and leaves the dialog up. In the method whose else branch shows the `dataConnectionNO` toast and calls `AndroidUtils.errorDialogShow`, the no-connection path never closes the dialog either. I'm inferring that the dialog is shown before the connectivity check there, which is worth confirming.

The fix is to dismiss the dialog on every exit path, guarded by `dialog.isShowing()` so an already-closed dialog isn't touched again. In the two onResponse handlers, I move the dismissal to the top of the callback, before the null-body check, so every response closes it, whatever the body. I add the same guarded dismissal to the logout `onFailure` and to the no-connection else branch. The inner duplicate `response.body() != null` checks can stay as they are. The other onFailure handlers near these calls still need a look. A test should cover a null-body response, a failing logout call and offline mode, and in each case check that the dialog is no longer showing.